The setup code in ApiApplySuccessAct has stray blank lines that break up its flow, one after the header is added and one after the list refresh. The spacing should be tidied to match the rest of the file, and behaviour must not change.

In the setup, the activity inflates the api_apply_header layout, finds descView, and adds the header to mRecycler. A blank line then separates that from the comment explaining that the adapter keeps the same productList instance, which showProducts clears and refills in place. Further down, mRecycler.refresh() is followed by a blank line before the adapter's item click listener is set. These two gaps are purely cosmetic, so I plan to drop just those two lines and touch nothing else.

I am deliberately not reordering anything. Header creation, list creation, the refresh call and the listener registration stay in the same sequence, and the comment about reusing the list instance stays exactly as it is. No logic changes, so no new test is needed. It is enough to confirm that the file still compiles and that the screen loads its header, list and item clicks as before.